In the download list, a task whose total size is still unknown (reported as 0, e.g. before the server sends a length) breaks the row's progress display when a progress update arrives. Such rows should render a sensible empty progress instead, so the list keeps working while sizes are unknown.

The download adapter binds each row's progress bar from the entity's current progress and total size, on both the full bind and the partial rebind triggered by the "progress" payload. It probably turns those into a percentage by dividing by the total. With a total of 0 that division either throws (long arithmetic) or yields a meaningless value, so a freshly queued task with no known length can crash or corrupt the list. I want a guard at the point where the percentage is computed, used by both bind paths, treating a non-positive total as 0% rather than special-casing the entity. Patching only the payload path would leave the full bind inconsistent.

For the test, I am changing the second fixture entity to have total 0 and current 0 in state 0. That way the initial bind already exercises the zero total. I am also firing notifyItemChanged(1, "progress") next to the existing update for row 0 before layout, so the partial rebind runs on that row too. The test should pin down that this completes without an exception and that row 0 still reports 75. Ideally it also checks that row 1's bar sits at 0. The other rows, with totals of 100 and 120000000, have to keep their current results.